After the Unity side closes the banner with CloseBannerAd, the AdMob banner adapter still reports itself as currently showing, even though the view is hidden. Its show state should read false once the banner is closed, so that callers get an accurate answer.

In the close path of JoyBannerAdAdmob, the code clears m_bCanShow and calls setShow(false), then sets m_bShow_Now back to true. If getShowState returns m_bShow_Now, which I still need to confirm, the adapter says it is showing right after being hidden. Anything that checks that state to decide whether to re-show or skip the banner would then get the wrong answer. The fix is to set m_bShow_Now to false there, consistent with the two lines just above it. I am not adding a separate flag or changing how setShow works, because the close path already clearly means "not showing" and only this one assignment contradicts it.

The BannerTest close/show test should check more than View.GONE. After CloseBannerAd, it should reach through JoyAd4Unity's mBanner to the JoyBannerAd's admobBanner field and assert that getShowState() is false. That needs the assertFalse import. The existing checks that ShowBannerAd(0) makes the banner visible again stay as they are, so the test also covers that closing does not stop a later show.